Episodes downloaded automatically because they were added to the queue ignore the "Download over Wi-Fi only" setting. Today such a download seems never to follow that choice, while new-episode downloads already do. Queued-episode downloads should behave like new-episode downloads. With the option off, which is the default, they may use mobile data. With it on, they wait for Wi-Fi. Users who turn on Wi-Fi only should not be charged for mobile data by queue auto-downloads.

In JobLambda's queue-following step, each queued item starts a QueueEpisodesDownloadJob built with a hard-coded false as its first argument, next to the handler. The doc comment reads that flag as "not replacing files already there". Either way, nothing from the current DownloadSettings reaches the job, so the "Wi-Fi only" choice is dropped. The settings value is already in scope here, because the transformLatest step restarts on new settings. The fix is to derive the job's first argument from those settings and not from a constant. The new-episode path already turns settings into download options via a toDownloadOptions helper on ComposeUiUtils, imported from app.auth5. Reusing that conversion keeps the two paths in agreement and avoids a second rule about when metered networks are allowed. I'll need to confirm that the helper's result type matches what QueueEpisodesDownloadJob takes as its first argument. I'll also reword the class comment: downloads go over a metered network unless "Wi-Fi only" is on, as the new episodes' downloads do.

Since a settings change already cancels and restarts the queue observation, episodes queued after the toggle pick up the new option. A test should check DownloadManager's allowed-over-metered flag on the recorded request. It should be true for an episode queued under default settings. After switching "Download over Wi-Fi only" on, and waiting until overWifi is reported, a second queued episode should show false.